The navigation menu has two extra items (ids 100000 and 100001), and the code that handles clicks on them needs something to call. Nothing says what these items should open, so a click should be recorded in the action log rather than left unhandled or guessed at.

Right now ActionHelper only keeps a synchronized list of notes. record adds a note to the list and also logs it through Nimlog.info under TAG. The navigation menu code probably wants to call a launch method for each of its two extra items, ids 100000 and 100001, but ActionHelper has none. No menu in this app adds those items, and nothing names a screen for them. So rather than invent a destination, I'll add launchFirstExtraItem and launchSecondExtraItem. Each takes a Context and calls record with a short, distinct note.

Both methods take a Context even though they don't use it yet. That keeps them the same shape as a real launcher, so the callers won't change if real targets are added later. They go through record, which is synchronized, so I don't mark them synchronized themselves. The file also needs the android.content.Context import. A test should check that each call appends exactly its own note to getNotes.